Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in FtuActivitySubcomponent.FtuActivitySubcomponentBuilder. That is redundant and noisy. Each nested builder should follow the conventional short name so references read cleanly and the modules stay consistent.

Right now the FtuActivitySubcomponent in ActivityModule_ProvideFtuActivity nests an abstract class annotated @Subcomponent.Builder named FtuActivitySubcomponentBuilder. The @Binds method bindFtuActivity takes that type as its parameter. The sibling activity and fragment modules use the same pattern: MainActivity, SplashScreen, About, Search, Settings, Navigable, HereAccount, and the fragment modules whose subcomponent is simply FragmentSubcomponent. Because the class is already nested, its qualified name says "Subcomponent" twice. Renaming it to Builder gives the usual Dagger-Android form, FtuActivitySubcomponent.Builder, and nothing about the binding changes.

The rename is purely nominal. Dagger finds the builder through the annotation, not the name, so the generated graph should stay the same. I have to update the @Binds parameter in every module together with its class, and then search the project for any other references to the old names. Explicit references elsewhere would probably break compilation. The compile itself is the real check here. A test only needs to confirm that each activity and fragment still gets its dependencies injected.